Clearing a VPN session gives no way to record why the session ended. We want session clearing to track a failure when the VPN permission is missing, or when a user-started connection ends with an error code and message. Clearing with no reason given should track nothing, so failures can be told apart from ordinary session ends.

Today IVpnManager3.clearSession takes an optional session name and server group country code, plus disconnect and resetAppList flags. Its documented default clears the session without disconnecting and keeps the app list. None of these parameters says whether the session ended because of a failure. So an implementation cannot decide when to record one. I am reshaping the contract around failure reporting instead of adding more flags next to the old ones. The new parameters are an optional errorCode and msg, a vpnPermissionMissing flag, and an initiatingUserInterface flag. The KDoc spells out the rule: with all defaults, nothing is tracked. A missing permission always counts as a failure. A user-started connection counts only when it has an error code and a message.

Every implementation of the interface has to follow the new signature, and I still need to check each one. The UserManager2 logout path also has to change. It currently passes disconnect = true and resetAppList = clearAll. It will pass vpnPermissionMissing = true and initiatingUserInterface = clearAll. Tests should pin down four cases. A defaults-only call tracks no failure. vpnPermissionMissing alone tracks one. initiatingUserInterface with both errorCode and msg tracks one. initiatingUserInterface with the code or the message missing probably tracks none.